The Robolectric test helpers are in the wrong place. Generic UI and session utilities like logging in a user, clicking a view by id, reading a TextView's text, finding or waiting for a list row by its label, and draining the main looper live in the jobs package's Jobs helper. Tests for companies, tasks, practices and payments still import them from there. Every test also repeats the same wait for the latest toast to equal a message. Gather these general helpers next to the stub server helper so every test package shares one home for them, and give the toast wait a single readable form.

Right now JobDetailTest statically imports click and text from com.belbevel.jobhelp.jobs.Jobs. It calls Jobs.login, Jobs.waitRow and Jobs.row. Each time it expects a toast it writes TestServer.waitFor with a lambda that compares a string to ShadowToast.getTextOfLatestToast(). CompanyTest and TaskAndPracticeTest do the same, and TaskAndPracticeTest also calls Jobs.idle. So Jobs mixes two kinds of helper: domain fixtures like person, company, publishJob, openJobTab, jobList and detail lookups, and screen plumbing that has nothing to do with jobs. The Pay helper also needs the plumbing. It probably carries its own copies today, given how many imports it is dropping: Looper, EditText, ListView, DebouncingOnClickListener, the HTTP and Gson classes, LoginUtil, MD5Utils.

My plan is to move login, click, text, type, row, waitRow and idle into TestServer, which already owns waitFor and call. I'll add a waitToast(String) there that wraps the waitFor and ShadowToast comparison. Jobs keeps the job-specific builders: person, company, publishJob, openJobTab, jobList, loadMore, get, and rows, which CompanyTest still imports from Jobs. I considered the other way round, having Pay and the other packages import from the jobs package. That would make jobs a dependency of unrelated test packages. It would also leave a helper named Jobs that mostly isn't about jobs. TestServer already sits at the package root and every test already imports it.

waitToast keeps the old semantics exactly. It polls until the latest toast text equals the expected string, with the same argument order as the lambdas it replaces: expected.equals(actual). That matters when no toast has been shown yet, because getTextOfLatestToast then probably returns null. With a literal on the left, the comparison is simply false until the toast arrives, with no NullPointerException. One call site in TaskAndPracticeTest passes an element of an Object[] row, so it needs a cast to String. Previously Object.equals accepted it without a cast. In JobDetailTest the loop over cases passes c[1], which is already a String.

The only waitFor calls that stay are the ones that are not toasts. Examples are waiting for the detail screen's cuxiao_name text to read 分拣员, and rows(list) == 12. After the edits, the ShadowToast import may be unused in some of these files. I'll check each file and leave the import only where something still references it, such as an explicit assertion on the toast. JobDetailTest and the others still use ShadowDialog and shadowOf, so those stay.

Beyond these three test files, the sweep also covers Jobs itself, which loses the moved methods, and TestServer, which gains them. Pay switches to static imports of click, idle, type, waitRow and waitToast from TestServer and drops its duplicated code, including the hand-built multipart upload in company. Anything else that calls Jobs.click, Jobs.text, Jobs.login, Jobs.row, Jobs.waitRow or Jobs.idle needs a search. A stale reference would stop the test source set from compiling, so the compiler will find any I miss.

This is a pure refactor, so no new test is needed. The existing suite is the check. JobDetailTest should still see 报名成功 and then 您已报名该兼职 on the second tap. It should see 该兼职不存在或已下架 for an unknown code, and the three per-user outcomes: success, full, and own job. CompanyTest and TaskAndPracticeTest should keep their behaviour the same way. If these all pass unchanged, the move preserved behaviour.